The notification row binding still relies on the old click-listener helper from the `callback` package, on `notification.isViewed()`, and on `ViewBindingAdapters.setOnClick`. The rest of the binding layer is moving to a shared indexed click listener with single-click attachment and a renamed viewed accessor. This binding needs to follow so it compiles against the updated APIs and handles row taps the same way as the other screens.

Right now NotificationItemBindingImpl imports IndexedClickListener from `callback` and implements its ItemClickCallback interface. It reads the viewed state through `notification.isViewed()`. On a full rebind, when dirty bit 0x4 is set, it attaches the row listener with `ViewBindingAdapters.setOnClick`. The sibling bindings (NotificationItemBinding2, HomeItemBindingImpl, AccountInfoBinding) are all moving to `app.ui.click2.IndexedClickListener` with its OnItemClickCallback interface and to `setOnSingleClick`, and NotificationItemBinding2 also moves to `getViewed()`. This file has to match or it breaks once the old types and accessors go away. So I switch the import and the implemented interface, rename the accessor call, and use `setOnSingleClick` on rootLayout.

The callback method this class overrides probably needs renaming too, since the other bindings rename their override to `onItemClick`. I still need to look at that part of this file. It's also worth checking whether the Notification model now exposes `getViewed` as a property getter. The dirty-flag logic stays as it is, so the listener is still attached only on a full rebind. A test should check that tapping the row dispatches one `onItemClick` with the right source id, and that rapid repeated taps are collapsed.